When daily data use passes four fifths of the allowance, the home screen's usage bar should switch from the accent colour to a distinct warning colour, so users can tell they are near the limit at a glance. Today the near-limit bar looks exactly like the normal one.

Today AppTheme.highlight() returns current().accent, which is the same value accent() returns. The near-limit usage bar probably draws with highlight() in place of the accent, so passing four fifths changes nothing visible. The simplest fix is to have highlight() return current().warning. I'm changing what highlight() returns rather than touching each place that colours the bar, so every caller that already picks highlight() for the near-limit state gets the right colour. I still need to check the other callers of highlight() and getHighlight() to make sure a warning colour suits them too. I'll also leave a short comment tying highlight() to the near-limit bar.

In DailyUsageTest, after usage drops to "none left", the test should lay the screen out at 720 by 1560 and draw the decor view into a bitmap. It should then count pixels equal to the warning colour, taking it as the high 32 bits of AppTheme.warning(). Asserting more than 200 such pixels shows the bar really changed colour, and doesn't depend only on text colour.